In the price package list, the struck-through original price is drawn without the text paint's other flags, so it can look different from the neighbouring price text (for example, losing antialiasing). The old price should stay struck through while keeping its normal text rendering.

In getView, tv_pricepackage_baseprice_item shows the CNY prefix plus getRecommandPrice(), and a strike-through marks it as the old price next to the sales price. Today that strike-through comes from calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so every other flag the paint had, such as antialiasing or anything set from the layout or theme, is cleared. That is why this text renders differently from the rest.

The fix is to OR the strike-through bit into the existing flags rather than assign it. I'll do that through the TextView's own setPaintFlags and getPaintFlags, not by reaching into the Paint. My understanding is that setPaintFlags also triggers a relayout and redraw, though I haven't confirmed it. Adapter views get recycled, and OR-ing the same bit in again on a reused holder is harmless. Since every row gets the strike-through, nothing ever needs to clear it. A test should confirm that after binding, the view has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before binding, such as ANTI_ALIAS_FLAG.